The abstract binding for the left-bar popup is named LeftBarBinding3, and that name does not say what it binds. Its only implementation is called LeftBarPopupBindingImpl, so the pair reads inconsistently. Rename the base so it matches the popup layout it serves and the code is easier to navigate.

Today LeftBarFragment imports tv.branerex.databinding.LeftBarBinding3 and keeps its `binding` field as that type. The abstract class holds the toggles, the content frame and four included panel bindings. Its concrete subclass, LeftBarPopupBindingImpl, describes itself as the binding for the left-bar popup. The number suffix on the base is unclear and does not match the Impl's name. I'm renaming the base to LeftBarPopupBinding so that base and Impl read as a pair. I'm not renaming the Impl instead, because the popup name is the descriptive one. Its fields, constructor parameters and behaviour stay as they are.

Every reference has to move at the same time. That means the class declaration and constructor, the Impl's `extends` clause, the fragment's import and field, and DataBindingTest's local variable type. Any other users of LeftBarBinding3 still need a search, probably the data-binding mapper too. The existing test already pins down the important part. Inflating R.layout.fragment_menu_left through DataBindingUtil must still yield a LeftBarPopupBindingImpl whose volumePanel is a VolumeControlBinding.